Failure handling across the controllers compares result codes against bare literals such as 2000 for "no network" and 3000 for empty data. Nothing explains what these numbers mean, and they can quietly drift apart. The codes should be named and shared, with no change in behaviour.

Right now WoDeWebController's failure callback checks `2000 == res_code`. When it matches, it shows the web error toast; any other code falls to the other branch. The same literal is checked in many other controllers. BaseWebAction produces it with `onFail(2000)` when there is no network. ZhengWuDaTingMoreController also calls `onFail(3000)` for an empty cached page. The meaning of each number lives only in comments, and a typo in any one file would silently send users to the wrong toast.

I'll put the codes into one shared constants class, ActionConstants, with SHOW_NETWORK_ERROR and SHOW_DATA_EMPTY. Each controller will import it and compare against it. A per-controller constant would not fix the drift, since the code that produces the value and the code that checks it must share one definition. The values have to stay 2000 and 3000 so behaviour is unchanged. Other files that produce or check these codes still need a look. A test should confirm that a disconnected BaseWebAction still leads to the web error toast.